The high-score code keeps each entry's score in a field called `level`, and the world-table record type has the vague name `SaveRecord2`. This makes the ranking and save logic hard to follow. The names should say what they hold, with no change in behaviour or in the saved data format.

In `HighScoreTable`, the insertion loop compares `s.level < score` to find the rank. The save path assigns `save.level = score`. The table that is not the progress table creates `SaveRecord2` instances, both on insertion and when reading entries back from the stream. `level` really holds a score, which makes the ranking comparison read like a bug even though it works. `SaveRecord2` says nothing about being the world/code score record. I am renaming the shared field to `score` and the class to `WorldScoreRecord`. This is a pure rename, not a restructuring. The stream layout is untouched: the record still writes a timestamp, an int and 15 name bytes, so existing saved tables still load.

The field lives on `SaveRecord`, so every reader of it has to follow the rename. That includes `ProgressRecord`, which probably uses it, plus `GameController`'s score drawing and `buildCode` callers. Any other references still need a look. The tie rule, where equal scores rank after existing ones, stays the same. `JobsTest` should cast `nextEntry()` to `WorldScoreRecord` and still assert a score of 6020 and a 15-character name starting "4f4".